The home presenter logs through Timber with unclear one-letter methods, `Timber.c` and `Timber.a`, instead of the standard `Timber.e` and `Timber.d`. Its logging should use the normal calls, so that action-helper failures log as errors and user stats log as debug output.

In `HomePresenterImpl`, the error lambda on the actionHelper events subscription calls `Timber.c("There was an error while processing actionHelper events")`. The stats/info combine block calls `Timber.a("User stats: " + stats.roundNumber)`. These names do not match Timber's usual API, which probably means the file does not build against the real library. Even if it does, the intended log level is not clear. From the messages, the first is a failure and the second is a diagnostic, so they map to `Timber.e` and `Timber.d`. I keep the message text exactly as it is.

I could add helper extensions named `a` and `c` so the existing calls still work. That would keep the unclear names in place, so I replace the calls directly. The same cleanup is happening in other presenters, covering both Timber calls and `Schedulers` members. I should check the rest of this file for leftovers beyond these two spots. A test could plant a Timber tree and assert that the actionHelper error arrives at ERROR priority and the stats line arrives at DEBUG priority.